In the expression resolvers, local variables and parameters have names that don't match their content or carry stray suffixes. Examples are fieldName copied straight into fieldTableName, expressionText_, and argName used for a placeholder. There are also needless temporaries before returns. Tidy these up so the code reads clearly, with no change in behaviour.

In ArgumentTextExtractor.extract, the text after the first dot, or the whole argName when there is no dot, goes into fieldName. It is then copied into fieldTableName, and only that copy is used. I can give the value its final name from the start and drop the copy. The split logic stays as it is: indexOf('.'), with entityCode coming from extractEntityCode when there is no dot.

The same pass fixes matching spots elsewhere. SqlResolver gets the same fieldTableName naming, and its result is returned directly. In AbstractExpressionResolver, expressionText_ becomes expressionText. The temporary for strBuffer.toString() goes away, and extractArgType's parameter becomes argPlaceholder, since it checks for "$" and "#" prefixes. CommonResolver.resolveRule returns the chained call directly. None of this should change behaviour. SqlResolver's split still throws when there is no dot, and a null FunctionTextExtractor still returns the text untrimmed. Existing tests on resolved expression text should pass unchanged. It is worth one check that argName both with and without a dot still resolves the same way.